The fragment's launch type is checked against the bare numbers 1 and 2, and the drawer's menu selection uses bare position numbers 0 through 10. Readers cannot tell what each number means, and the caller and the fragment can drift apart silently. The values should be named so both sides visibly agree.

Right now onActivityCreated in MessageAndResourceFragment branches on launchType == 1, which stores WEBSERVICE_MESSAGES and shows the title text, and on launchType == 2, which hides the title and stores WEBSERVICE_RESOURCES. The activity's selectItem passes a literal 1 to getInstance. Nothing ties these two sides together except the numbers matching. I'll compare against named constants, FRAGMENT_MESSAGE and FRAGMENT_RESOURCE. selectItem probably reaches them through AppConstants, and the fragment likely does too through MainFragment, which still needs a look. An enum would be stricter, but getInstance and the stored launchType take an int, so named ints fit with the least churn.

The values must stay 1 and 2 so behaviour doesn't change. The same goes for the drawer position constants from SETTING_LOGOUT to SETTING_LEGAL_NOTICE, which must keep 0 through 10 in list order, or menu taps will open the wrong screen. A test should check that tapping Messages still opens the messages mode and stores WEBSERVICE_MESSAGES. It should also check that every drawer position maps to the same screen it did before.